The payee address class carries the unclear name AddressFields2, which says nothing about what it holds and sits awkwardly beside other address types. It should get a descriptive name tied to bill-pay payees, so readers can tell at a glance what the type is for. Behaviour must stay unchanged.

AddressFields2 holds a payee's address lines, city and location, and it implements Copyable. It is used as the type of PayeeFields2.Address. The "2" suffix doesn't say what sets it apart, so I'm renaming the class to PayeeAddressFields. A rename keeps the fields and the copy() logic as they are, so there is no behaviour risk. Making a subclass or an alias instead would leave both names around. Every reference has to move with it. In this activity that means the import and the new instance built when payeePublicId is 0. Elsewhere it means the field in PayeeFields2, GetPayeeListPacket, BillPayNewPayeeAccountActivity, BillPayPayeeDetailsActivity, and the class file itself.

One thing still needs a look. If PayeeFields2 is serialized with a library that records class names, the JSON field name "Address" won't change, but any reflective or ProGuard keep rules that name AddressFields2 must be updated. I'll grep the whole project, including resources and config, for leftover mentions. A test should round-trip a payee through copy() and JSON to show that the address fields survive under the new type.